In the file-intent picker dialog's onCreateDialog, the local holding the chosen dialog style is named THEME. That reads like a static constant even though it is computed per call from the current dark/light setting. Give it a normal local-variable name that says what it holds, consistent with the other picker dialogs, so the code is easier to read.

onCreateDialog asks Radiant whether the theme is dark. It picks R.style.Radiant_Dark_NoActionBar_SlidineUpDialog or the Light variant, stores the result in a final int called THEME, and later passes it to the BottomSheetDialog constructor. The all-caps name is the Java convention for static constants, so a reader may expect a fixed field, but the value changes with the user's theme. The name also doesn't say it is a style resource ID. I'll rename it to themeRes, which matches the name I'm using for the same value in FilePickerDialog. I keep the local final and leave the ternary unchanged.

Both uses sit inside this one method: the declaration and the BottomSheetDialog call. Nothing outside the method can reference a local, so no other code needs updating. Behaviour is identical, so no test needs to pin anything new. Compiling and opening the dialog in both dark and light themes is enough.